The purchases-by-product report runs its search in the background. That background code clears and refills the result list and the totals row directly, and the UI table and the "Totales" row are bound to them. Modifying JavaFX-observed lists from a non-UI thread can throw exceptions or leave the table in an inconsistent state. The report should still rebuild its rows and totals on every search. Any change to what the UI observes should happen on the JavaFX application thread, and the service query should stay off it so the UI does not freeze.

Right now the action body of the search command in RptComprasProductoModel calls searchResult.clear() and sumResult.clear(). It then adds the output of reportesService.vistaPreviaReporteComprasPorProducto(getFiltro()) to searchResult, sums cantidad (null counts as zero), importe and importeNeto, and appends a "Totales" SumRow. The command is built with the trailing true flag, which probably means it runs asynchronously. That puts these mutations off the FX thread, and the bound TableView would react on the wrong thread.

I will split the work three ways. The clears go into a Platform.runLater. The service call stays on the background thread and its result goes into a local List. A second Platform.runLater does the addAll, the summing and the SumRow. I could wrap the whole action in a single runLater, but that would run the database query on the UI thread, which is what the async command is there to avoid. Platform.runLater runs runnables in the order they were posted. So the clear always lands before the fill, and a repeated search still replaces the old rows rather than adding to them. The totals are computed inside the second runnable, from searchResult after it has been filled, so they still match the current rows. The order cant, subtotal, total stays aligned with the Cantidad, SubTotal, Total columns. A null importe or importeNeto still throws, now on the FX thread. That behaviour is unchanged.

The file needs java.util.List imported and javafx.application.Platform available. The sibling report models get the same treatment. A test should wait for the FX queue to drain and then check three things. The rows should match the service output. There should be exactly one "Totales" row with the right sums. A second search should replace the earlier results, not append to them.